The Flowable sources in this codebase, including the callable-backed one, refer to the Reactive Streams and RxJava APIs through short, opaque names such as q8.b_2, k0.a_2.b, g0.a_2.a and s.c. This makes the code hard to read, review and maintain. The calls should name the real APIs (Subscriber, onSubscribe, requireNonNull, throwIfFatal, RxJavaPlugins.onError) while every behavior stays exactly the same.

Right now the callable source wraps the subscriber in a DeferredScalarSubscription and hands it over through s.c before it invokes the callable. It null-checks the result through k0.a_2.b and, on failure, runs g0.a_2.a. If deferred.get() is 4, meaning already cancelled, it sends the error to b1.a_2.b and does not notify s. Otherwise it calls s.onError. On success it calls deferred.e. The names hide what each step does. Going by how they are used, they are the usual RxJava helpers. I want to call those helpers by their fully qualified names in place, so each call maps one-to-one and neither ordering nor semantics change. I am not restructuring anything. I also update the comment that mentions b1.a_2.b so it points to RxJavaPlugins.onError.

The same renaming has to happen in the sibling sources: the future, empty, single-adapter and reduce operators, plus the blocking iterator. Otherwise types like Subscriber would not line up between files. A test should still pin down three things. A null from the callable produces the "The callable returned a null value" error. An error after cancellation goes to the plugin handler and never reaches onError. A value is delivered once through complete.